In the learn module, cover images always stretch to fill their cell. In a horizontal, single-row list this breaks the row: each item takes the full width, so only one cover is visible at a time and the covers lose their natural widths. There should be a way to put the image list adapter into single-row use so each cover keeps its own width.

Today ImageListAdapter takes its item views from BaseRecyclerAdapter's inflateViewHolder unchanged. The item layout probably declares a match_parent width, which suits a vertical list or grid where each cover fills its cell. In a horizontal RecyclerView the same width makes every item span the whole viewport. I want to keep one adapter for both uses rather than add a second item layout or a new adapter subclass. So I'll add a boolean mode, off by default, with a setter, and override inflateViewHolder. When the mode is on, it resets the inflated itemView's layout width to WRAP_CONTENT, and it skips that step if the layout params are null.

Existing callers see no change because the default stays false. The flag is only read when a holder is created, so a caller has to set it before the RecyclerView inflates any items. Flipping it later won't fix holders that already exist. The horizontal screen still needs a look to call setHorizontal(true) before attaching the adapter. A test should check that itemView width becomes WRAP_CONTENT when the flag is on and stays as inflated when it is off.